The playlist's progress updater fetches the player with a bare number, 10003, so a reader can't tell which player it means, and it would silently break if the player IDs changed. It should name the audio player through the app controller's shared constant instead.

ProgressTask.run checks whether activity.currentItem is set, then calls activity.appController.getPlayer(10003). If the item's mediaType is "VIDEO" it stores the player in activity.videoPlayer, otherwise it goes down the else branch. The literal 10003 says nothing about which player it picks. Nothing in this file ties it to an ID elsewhere, so it can drift out of step with the controller's own IDs.

I'll import AppController and pass AppController.AUDIO_PLAYER. This assumes that constant exists and equals 10003, which I still need to check in AppController. Behaviour stays the same. Code that goes down the VIDEO branch still asks for the audio player ID, as it does today. Whether that is intended is worth a look, but it is not part of this change. The same tidy-up applies to WebVttCueBuilder.position, where -3.4028235E38f becomes -Float.MAX_VALUE. That is the same float value, so a test only needs to pin that the player lookup and the default cue position are unchanged.